The data binding implementations for the fiat screens implement a click callback interface from ClickHandler, but they don't agree on which ClickHandler they import: several different packages are used. This should be one consistent click-listener contract across all the binding classes, so that clicks are wired the same way everywhere and the module stays consistent.

Right now this block-trade payment-method row binding, MFiatItemSelectPayMethodBlockTradeBindingImpl, imports ClickHandler from the callback package and implements ClickHandler.ClickCallback. Elsewhere in the module the bindings import ClickHandler from callback, app.callback, listener or click, and all of them implement its ClickCallback nested type. I want a single shared contract, so every binding should import callback.ClickHandler and implement its Listener interface. This file already uses the right import and only needs the interface name changed. I'll also drop the blank line between the import and the class doc comment, as I'm doing in the other files.

The implementing method, probably _internalCallbackOnClick, has to match whatever Listener declares. I still need to check its signature against the new interface. The same goes for every site that constructs ClickHandler with this as the listener. A build across all binding classes is the real check. A test should confirm that tapping the row still writes selectedPosition into the view model's index.